The BLE send path in MeshRadyo works, but it is hard to read. The payload and the per-connection write state (current frame, position, gatt handle, characteristic) are kept in single-element arrays, as if Java required them. A field called `mtu` actually holds the usable bytes per write, not the MTU. Please tidy this so the chunked write logic reads plainly. The wire behaviour must stay exactly the same: same frame layout, same chunk sizes, same disconnects on failure. Also drop the leftover "TEŞHİS KAPISI" label from the addService failure comment.

Right now the send method turns the payload into bytes and wraps them in a `final byte[][] tumVeri`. The comment says a single-element array is needed so the callback can read the bytes. The anonymous `BluetoothGattCallback` works the same way. Its state is held in `final` one-slot arrays: `sirayla` for the frame, `pos` for the write offset, and `gatt` and `karakter` for the connection and the inbox characteristic. `onServicesDiscovered` builds the frame, a 4-byte big-endian length followed by the payload, and stores it in those slots. `parcaYaz` then writes one chunk at a time, and `onCharacteristicWrite` drives the next write.

The array trick is not needed in either place. `tumVeri` is never reassigned, so a plain `final byte[]` local can be captured by the anonymous class. The array only matters if the reference itself has to change, and it doesn't. The four holder arrays are instance fields of the anonymous class, not captured locals, so ordinary mutable private fields work directly. The holder pattern is the lambda-capture workaround used in a place where it doesn't apply, and every use needs an extra `[0]` that hides what the code is doing. I'll make `tumVeri` a plain byte array and turn the holders into private fields. I'll also rename `sirayla` to `cerceve`, since it holds the assembled frame.

The `mtu` field is misleading. `onMtuChanged` stores `newMtu - 3`, or 20 when the reply is 7 or less, and `parcaYaz` uses that value as the chunk length. It is the payload size per write, not the MTU. I'll rename it `parcaBoyu` and update the field comment to match. The default of 20 and the arithmetic in `onMtuChanged` stay exactly as they are.

I could also pull the callback out into a named inner class with a constructor that takes the payload. That would be a bigger reshuffle for no change in behaviour, and the anonymous class is short enough to keep. Threading doesn't change either way. Android calls these callbacks on a binder thread, and the one-slot arrays gave no visibility guarantees that plain fields lack, so I don't add `volatile` or locking here. The writes are already serialized by waiting for each write's completion.

I need to check the edge cases closely. The early return in `parcaYaz` when the frame or gatt is null must stay, now written as a direct null check on the fields. So must the disconnect once `pos` reaches the frame length. The API 33 branch compares against `BluetoothStatusCodes.SUCCESS`, the older branch uses `setValue` plus the boolean return, and both disconnect on failure. Both must keep the same calls, as must the catch-all disconnect. `onServicesDiscovered` still disconnects if the service or characteristic is missing. The frame length is `n + 4`, with `n` now read from `tumVeri.length`. Apart from the comment on the `servisEkl` failure, nothing outside this method changes. That comment keeps its meaning and only loses the diagnostic label.

For testing, the frame and chunking behaviour should be pinned down. A 300-byte payload should give a 304-byte frame starting with the big-endian length 300. At the default chunk size of 20 it should go out in 16 writes, fifteen of 20 bytes and one of 4. After an MTU of 512 it should go out as a single 304-byte write, since up to 509 bytes fit. An MTU reply of 7 or less should fall back to 20-byte chunks. The connection should disconnect after the last chunk is acknowledged, and also as soon as any write call reports failure. Comparing the written byte sequences before and after this cleanup on a real peer, or with a fake `BluetoothGatt`, would confirm nothing moved.